The mod ID "superbhorizons" is hardcoded as a string literal in the snapshot packet's payload type, and in the event subscribers and elsewhere. The packet ID should follow the mod's single declared ID, so the two cannot drift apart and network registration stays consistent.

Right now GhostSnapshotPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with a literal "superbhorizons" namespace. VehicleTracker and GhostRenderer repeat the same literal in their @EventBusSubscriber annotations. If the mod ID is ever renamed, or a copy has a typo, the payload ID and the subscribers no longer match what the mod actually registers, and nothing catches it at compile time. Referencing SuperbHorizons.MODID works in both places because it is a compile-time constant, so it is valid as an annotation argument too. That keeps one source of truth instead of a string repeated in several files. For that I have to import SuperbHorizons here.

I am doing the same cleanup for magic numbers at the packet's call sites. These are the entry kind 1 in VehicleTracker, the muzzle sizes 0/1/2 in FireTracker and GhostFireEffects, and depthFunc(515) in GhostRenderer. The named muzzle and kind values probably live on GhostSnapshotPacket. Their values must stay exactly as before so the wire format does not change. A test should pin that the payload ID resolves to "superbhorizons:snapshot", and that the packet still round-trips through encode and decode with the same kind and muzzle values.